In both video config activities, the file size helper divides by a constant called filePageSize, with the value 1000. The name suggests paging or a page length, but the value is actually the step between B, KB, MB and GB. That misleads anyone reading or changing getFileSize. The constant should have a name that says what it is in both activities, and the displayed sizes must stay exactly as they are now.

Both activities hold a val set to 1000 and named filePageSize. getFileSize uses it only as the divisor and threshold when it picks B, KB, MB or GB and formats the value to two decimals. Nothing in these helpers has to do with pages. The name is simply wrong for its role, and that invites someone to change it, or reuse it, for the wrong purpose. I'll rename it to sizeUnit in both activities so the two copies stay consistent.

This is a pure rename. I am deliberately not touching the value, so I am not switching to 1024. Comparisons, formatting and the strings users see stay the same. I'm also keeping the toLong() on the first factor of the four-way product in the GB bound, because four factors of 1000 overflow Int. The three-way product is 1,000,000,000, which still fits in an Int. The two getFileSize bodies are near-duplicates, written in different styles, so merging them into one shared helper is tempting. That is a bigger change than renaming, though, and I'd rather keep this one mechanical and easy to review.

Before I finish, I still need to search the project for any other reference to filePageSize, for example in layouts or other classes, so nothing is left dangling. A test should pin the current output of getFileSize at the boundaries in both activities: 999 and 1000, 999999 and 1000000, and values around 10^9. The test should check the exact suffix and two-decimal text, so that the rename is shown not to shift any threshold.